Both the image-loading client and the general HTTP client put their 10 MB disk caches straight into the app's files directory. They share that folder with each other and with the app's own files. Clearing or evicting either cache can touch files it doesn't own. Each cache needs its own isolated location.

PicassoHelper builds an OkHttp client for Picasso with a 15-second connect timeout. It then creates a Cache of 10485760 bytes rooted directly at FonApplication.getInstance().getFilesDir(). HttpHelper does the same for its general client with 10 * 1024 * 1024 bytes in the same directory. An OkHttp cache takes ownership of its directory. It writes a journal and entry files there, and when it is cleared it empties that whole directory. So two caches sharing the files root probably collide on their journals, and a clear can wipe unrelated app data.

I could make both clients share one Cache instance. But the sizes and lifetimes are separate concerns, so I'd rather give each its own subfolder: "picasso-cache" here and "http-cache" in HttpHelper. Each needs a java.io.File import. The try/catch fallback to no cache stays as it is. Old cache files left at the files root still need a look, since nothing cleans them up. A test should check that each cache's directory is its named subfolder and not the files root.